The code that writes the saved game accounts and passwords to storage exists twice in the login dialog: once where an account is removed and once after a successful login. Keeping two copies in step is error-prone. Both paths should persist the account list the same way, from one shared place.

Right now, the method that drops an account deletes `KEY_GAME_ACCOUNT` and `KEY_GAME_PASSWORD` from `FileStorage`. Then it walks `savedAccounts.keys()` and writes each account and its password with a running index that starts at 1. The login-success path has the same loop copied inline. It runs after it puts `GameManager.getName()` into `savedAccounts` and before it opens `GameLoginTask`. If anyone changes the storage format, the start index, or the order in one copy, the other copy will quietly diverge. The next load could then pair passwords with the wrong accounts.

I will pull the loop into one private helper and call it from both places. The delete calls stay in the removal path, and the login path keeps its own ordering. I am not merging the deletes into the helper, because that would change what the login path does. I still need to check whether the login path relies on entries being overwritten rather than cleared. A test should save several accounts, remove one, then log in. It should check that the stored entries read back by index still pair each account with its own password.